Checking write access on an expense report row throws a NullPointerException when the row has no project and its expense report denies write access. In that case the check should simply deny access, so rows without a project can be handled without crashing.

The write-access check in ExpenseReportRow first asks the stored ExpenseReport whether it allows write access. Because of the short-circuit OR, it only consults the project when the report says no. It then casts the stored field at PROJECT_INDEX to Project and calls objectAllowsWriteAccess on it directly. A row may have no project, and then that field is null and the call throws. The report check runs first and is unchanged, so a row whose report grants access never reaches the project and never hit the problem.

I'm keeping the short-circuit shape and adding a null guard before the project call, so a missing project counts as "no access". I'm not inventing a default grant. I'll update the comment to say a row without a project is denied. A test should pin down three cases: report denies and project is null gives false with no exception; report denies and project allows gives true; report allows gives true.